The parental-PIN screen reads its five option flags, its option text and its scale from placeholder fields that don't match the activity's real settings. It should use the actual tab visibility flags (live, movies, series, radio, code tab), theme style and font scale, so the options reflect what the user configured.

Right now the lambda pulls firstOptionEnabled through fifthOptionEnabled, optionText and optionScale off the activity. Those names don't describe anything the activity keeps. The real state lives in fields like moviesVisible, seriesVisible and radioVisible, which default to true. So the PIN content is bound to the wrong or nonexistent state. I'll map the options in order: liveVisible, moviesVisible, seriesVisible, radioVisible and codeTabVisible, then themeStyle for the text and fontScale for the scale. I'm renaming only at the read site rather than the locals, so the rest of the lambda keeps using the same names. The ActivityNavigation variants 1 to 4 still back the first four options, and the fifth option still has a flag but no action of its own.

The activity is probably Ot2Activity. I'm adding a codeTabVisible field there that defaults to false, so the fifth option starts off. I still need to check that liveVisible, themeStyle and fontScale exist on it with matching types. A test should toggle each visibility flag and confirm the matching option follows it. It should also confirm the code-tab option is off by default.